The device-features class has two accessors whose names do not match what they return. One is named like a device name but returns the device's group id, or its default, and gives an empty string when there is no device. The other is named like a firmware version but returns the raw group id. Callers in the dashboard, home-care and overview view models read as if they build keys from device names and firmware versions, which is misleading. The accessors should be named for what they return, and every caller updated, with no change in behaviour.

In DeviceFeatures, getDeviceName2 returns device.getGroupIdOrDefault(), or "" when device is null. getFirmwareVersion2 returns device.getGroupId(), or "". BaseDashboardViewModel uses the first to build firmware-hint tags: it joins it with getHardwareVersion, checks the result against firmwareHintCache, and adds it in markUpdateShown. One path joins it with getFirmwareVersion2 instead. HomeCareViewModel joins getDeviceModel2 with getFirmwareVersion2 to build a push-reset key. NoIoTOverviewViewModel tests getFirmwareVersion2 for emptiness to set hasPrimaryDomain. Inside DeviceFeatures, the hashed value is getDeviceName2 plus getDeviceMac, and the comment there already calls it group id followed by master id. The names hide what these values are.

I will rename the two methods to getGroupIdOrDefault and getGroupId, matching the device methods they forward to, and update every call site. Keeping the old names as deprecated aliases would leave the confusing names in use, so a plain rename is cleaner. The bodies stay the same, including the null-device fallback to "". I am not changing what any caller concatenates. The tag that joins group-id-or-default with group id stays as it is. The strings already stored in firmwareHintCache and passed to clearFirstPushHomecare keep exactly the same form, so no cached state is invalidated. The comment in HomeCareViewModel still says the key comes from model and firmware version; it probably needs a look afterwards.

I will also search the wider project for other callers of the two old names, since any I miss will fail to compile. A test should check that, for a device with a given group id and hardware version, the dashboard tag equals the concatenation the old accessors produced. It should also check that a null device still yields "" from both accessors, and that hasPrimaryDomain still follows whether the group id is empty.